On the blood pressure plan simulation screen, submitting with an empty or non-numeric systolic, diastolic or heart rate field throws an uncaught NumberFormatException and can crash the activity. Bad input should be ignored instead, leaving the simulated result unchanged.

In the click handler of BpPlanSimulateActivity, the values from ssy, szy and hr are passed straight to Integer.parseInt. The nearby comment says every field is parsed before any setter runs, so a NumberFormatException leaves the result unchanged. That ordering holds, but nothing catches the exception, so it leaves onClick and probably takes the app down. I'll wrap the three parses in one try block that catches NumberFormatException and returns early. Because all parsing still happens before measureType is worked out from the radio group and before any setter runs, returning there keeps the guarantee the comment describes. Validating each field with TextUtils.isEmpty would not cover text like "12a", so catching the exception is the simpler fix.

The time parse from selectTime stays outside the try. I should check how TimeUtils.getTimeByStr handles a bad string. A test should enter an empty value and a non-numeric value in each of the three fields, click, and confirm there is no crash and the result is unchanged.